FlowView compares and builds measure specs using the bare number 1073741824 instead of the named mode. A reader cannot tell that this means "exact size", which makes the measuring code hard to check and easy to get wrong. The wanted result is the same measuring behaviour, with the mode written so its meaning is obvious.

In onMeasure, FlowView checks that both the width and height specs are exact, or that it is in edit mode, before measuring each child. It does this by comparing MeasureSpec.getMode against the literal 1073741824. The private measureChild helper then builds both of its specs from getMeasuredWidth and getMeasuredHeight with that same literal as the mode. The comment above the check already says every column is measured at exactly the parent's size. The number is the value of MeasureSpec.EXACTLY, but nothing in the code says so, and mistyping a digit would quietly change which branch runs.

I am swapping each literal for MeasureSpec.EXACTLY in both the mode comparisons and the makeMeasureSpec calls. The value is identical, so behaviour does not change: the edit-mode bypass, the child loop and the exact per-child specs all stay as they are. I considered a private constant instead, but the framework already names this mode, so reusing its name is clearer. Other literal modes, such as AT_MOST or UNSPECIFIED, may still sit elsewhere in the file and probably deserve a look. A test should confirm that children are still measured at exactly the parent's width and height.